The filter toggle handler and the account-creation query handler still go through unclear internal accessors: they read state via the flow's inner `c` field, write with an opaque `j(null, …)` call, copy with a bare `copy`, and log analytics through `track`. This makes them hard to read and out of step with the other signup handlers. They should use the ordinary state-flow, copy and analytics calls, with behaviour unchanged.

Today the toggle branch builds a `ToggleOnRenvoNorFilterAnalyticsEvent` or `ToggleOffRenvoNorFilterAnalyticsEvent` from `viewModel.getQueryText()` and hands it to `analytics.track`. The query branch reads the current `AccountCreationUiState` through `stateFlow.c.getValue()`, copies it with the query replaced and the password-error flag set to false under mask 3837, and publishes it with `uiState2.j(null, state)`. Reaching through `c` ties the handler to the flow's internals, and `j(null, …)` hides what is actually a plain assignment. I want the analytics call to be `logEvent`, the read to be `stateFlow.getValue()`, the copy to be `copy$default` with the same arguments and mask, and the write to be `setValue`. That matches how the privacy-terms and offers-tips toggles, the dietary-preferences lambda and the submit effect are being reworked.

I am keeping the plain set and not moving to a compare-and-set loop like the email handler uses. The read-then-set pattern can still lose a concurrent write, but that is how the code behaves today and fixing it is a separate decision. A test should confirm that each toggle value produces the matching event carrying the current query text. It should also confirm that changing the query updates that field, sets the password-error flag to false, and leaves every other field of the state as it was.